The page-margin decrease button in the EPUB reader still looks up its setting through an older local float-setting model. The rest of the reader settings are now handled through the Readium shared types. Decreasing margins should work against the same settings model as increasing them and as saving the reading position, so all three stay consistent.

Right now ChangePageMarginClickListener looks up "pageMargins" in epubSettings.properties and casts the result to FloatSetting. It then calls decrease(), saves the setting with saveFloatSetting, and applies "pageMargins" to the views. The increase path in AdjustPageMarginClickListener and the saveReadingPosition code now read the entry as org.readium.r2.shared.Incremental via properties.getByRef. So this listener is the odd one out, and its cast would no longer match what the properties map holds. I'll switch the import and fetch the entry with getByRef("pageMargins") as an Incremental, then call decrement(). The save-then-apply order stays the same.

A missing pageMargins entry should still fail on decrease, as the existing comment says, but I should check what getByRef does when the key is absent. saveFloatSetting must accept an Incremental, so its signature probably changes in EpubSettings too. A test should check that one click lowers the margin by one step and that the value is saved before the views are updated.